Messages to AdManager fail unless each one carries an "app" field with the AdMob app id, and a message without it is never handled. The app id is a fixed app-level setting, so AdManager should take it from the admob_app_id setting and not require it from every web-side message.

Right now `handle` builds the `InitializationConfig` from `config.getString("app")`. When a message omits "app", `getString` throws before `MobileAds.initialize` is even called. The catch block then gets the error, so `_handle` never runs for that message. That forces the web page to know and repeat the app id on every call. It makes no sense for AdManager, since the id belongs to the app and probably already lives in resources as `admob_app_id`. I'll read it with `host.getString(R.string.admob_app_id)`, which means importing `com.app.webview.R`.

I'll keep the per-message initialize-then-`_handle` flow as it is and update the doc comment to match. Any "app" a message still sends is simply ignored. I should check that the setting is defined wherever this class ships. The test should post AdManager interstitial "prepare" and banner "show" messages with no "app" key, and expect "loaded" and "impression" events back.